TableAdapter2 and the item holders type their subscription set and their boolean signal with the unclear names i.l.b_2 and i.e_2. That makes the code hard to read and hard to keep consistent. They should use the standard RxJava types directly, so the intent is clear and callers line up.

Today TableAdapter2 stores its subscriptions as i.l.b_2 and its checkedSubject as i.e_2<Boolean>, and it takes both through its constructor. The doc comment says the subscription set is passed in, so the adapter adds to it but never clears it. Its usage matches RxJava's CompositeSubscription and Observer<Boolean>. The holders (BaseItemHolder, TableHolder, SourceHolder and the rest) are moving from b_2/e_2/d_2 to CompositeSubscription, Observer and PublishSubject. The adapter has to take the same types, or TableHolder cannot hand its objects to it.

I use fully qualified rx.subscriptions.CompositeSubscription and rx.Observer in the field and constructor declarations. Whoever sets up the imports for this class still needs to check that the old i.* imports are gone. This is only a type change, so the adapter should behave the same. It should still add to the passed-in set without clearing it. Other users of TableAdapter2 probably need a look to confirm they pass the new types. A compile of the holders and the adapter together is the main check, along with a test that a subscription added through the adapter shows up in the caller's CompositeSubscription.